The home feed callback no longer fits the rest of the app. It still uses an old browser item type, an old download list dialog, adapter fields that are not there any more, and two list helpers with unclear names. Because of this, the home page list cannot refresh, its empty state cannot show, and the list of several found videos cannot open. It should read the home page's current result from the fragment's view model, work with the news adapter's own item list, and open the video detect dialog. The paging, empty-state and download behaviour must stay as it is.

When a FeedPage arrives, HomeCallback reads the browser item from fragment.viewModel().browserItem.current() and stops the refresh spinner. It then looks at the recycler view's adapter. If the adapter is a NewsAdapter2, it reads the adapter's current items. For an empty page it submits a list holding only a ConstantType(2) row and shows the EMPTY state. For a non-empty page it copies the items that homeView.toItems returns, puts a ConstantType(2) row in front of them, and shows the LIST state. On the video branch, one video goes to SingleDownloadJob. Several videos go to a DownloadListDialog whose items list is cleared and then filled again.

None of those references match what the project offers now. BrowserItem lives in app.news, not content. The dialog for several found videos is DetectDialog in app.browser.menu. The fragment's view model is reached through getViewModel(), and its current item comes from getResult().getValue(). The adapter exposes getItems() rather than a currentItems field. The list helpers kotlin.collections.u_2.e and CollectionsKt.P have unclear names, and I would rather not depend on them.

I'll type listAdapter as NewsAdapter2 instead of BaseQuickAdapter. The instanceof check already narrows the adapter to that type, and the NewsAdapter2 type is what gives me getItems() without a cast. The one-element list becomes CollectionsKt.listOf(new ConstantType(2)). The copy of the converted items becomes new ArrayList(...), which keeps their order and stays mutable, so the later add and addAll still work. I could add alias extensions that keep the old names alive, like the ones being added for the settings code. But this class is Java and only calls these members in a few places, so calling the real API directly is clearer than adding another layer of names.

There are some edge cases. getResult().getValue() may be null before the view model has produced anything, so every later use of browserItem must handle null. That needs checking in the part of the method I'm not changing. If the adapter is not a NewsAdapter2, listAdapter and current are both null, and that path has to behave as it does today. listOf returns an immutable list. That is fine only if submitList does not change what it receives, so that needs checking too. The most important point is that DetectDialog.getItems() must return the dialog's own backing list, not a copy. The callback clears and fills that list, and the comment says the dialog must show exactly the videos collected now. If the getter returned a copy, the dialog would show old or empty content.

Beyond this file, DetectDialog has to work with the ListAction(25) that the callback builds, and with the way the callback shows the dialog. Any other users of DownloadListDialog and content.BrowserItem need a look so the two sides don't drift apart. VideoSniffer is gaining a collectVideos that copies the found videos while holding its lock. The video list passed to this branch should probably be built that way, so it cannot change while the dialog is being filled. The new HomeFeedJob says it runs for kind 2 of HomeCallback, so the wiring for that kind needs checking as well.

A test should cover the following cases. An empty first page stops the spinner and, when the adapter has no items, submits exactly one ConstantType(2). A non-empty page produces a ConstantType(2) row followed by the converted items in their original order, and switches to the LIST state. An empty follow-up page shows the EMPTY state. With several videos, the dialog's items equal exactly the videos collected, with nothing left from an earlier run. With a single video, SingleDownloadJob runs and no dialog is opened.